The fragment's two helpers that read on-screen positions after a short delay are named getViewXY and getViewXY2. The names don't say which view each one measures, so readers must open each method to find out. Rename them to say which layout each measures, with no change in behaviour.

Right now a Runnable posted with a 200 ms delay calls getViewXY and then getViewXY2. The first reads the window location of homeCarSafeLl, and the second reads the location of homeCarSafeQuanLl. The suffix "2" tells nothing about the target, which makes the two calls easy to mix up. I'm renaming them to getCarSafeXY and getCarSafeQuanXY so each name matches the layout it measures. Both methods are private, so the only callers to update should be the two calls in the delayed Runnable, and no other file needs to change. Their bodies and the call order stay as they are.

This is purely a rename, so tests only need to confirm that the fragment still compiles and that both positions are still read after the delay. While reading getCarSafeQuanXY, I notice its null check tests homeCarSafeLl but the call it guards is on homeCarSafeQuanLl. That mismatch deserves its own look, separate from this rename.